The BIOS log plugin's in-memory event table drifts out of step with what is actually stored. When the BIOS log has been cleared, the "log cleared" entry never shows up in query results. When writing newly collected entries to the file fails, those entries stay in the table anyway. The table is also read while the sync job may be changing it. Queries should return a consistent view that matches the persisted log.

The table keyed by raw log line is filled by the sync routine and read by the query path. Right now the query copies table.values() into a list with no lock, while the job may be calling table.put for new items at the same moment. I am wrapping both the copy and every put in synchronized (table) so readers see a consistent snapshot. The containsKey check stays outside the lock. That seems fine because the job is probably the only writer, but I should check that. In the branch where currentLogs is empty, oldLogCount is nonzero and isAlreadyCleared is false, the code only calls clearLog(syncMode) and returns. So the clear event never reaches the table. After clearing, I call addClearLog(syncMode) and trim the line it returns. In sync mode I turn that line into a DMIEventLog and put it in the table, skipping it if creation returns null. I need to confirm that addClearLog returns the line it writes and that it is safe to call right after clearLog.

On an IOException while persisting, entries were already put into the table as they were parsed, and they are also gathered in addLogStr separated by newlines. On failure I remove those keys again, so the table does not claim entries the file lacks, and the next run picks them up again. Tests should check three things: the clear entry is queryable after a clear, a failed write leaves the table without the new lines, and a concurrent query during sync does not throw.